In ChatBotActivity, the "Country" and "Currency" branches compute a spinner position into local variables named position2 and position1. The names say nothing about what they hold and read like leftovers. Rename them to say what they are, with no change in behaviour, so the selection logic is easier to follow.

In the "Country" branch, the code looks up currentCountryName in countryList and stores the index in position2. After the null check on countrySpinner, it passes that index to setSelection. The "Currency" branch does the same with currentCountryCode in currencyList, stored in position1. The numbering is backwards relative to the order of the branches and carries no meaning. That makes it easy to mix the two up when reading or editing this long method. Renaming them after what they index, countryPosition and currencyPosition, fixes that. I'm keeping the scope to a plain rename rather than pulling the lookup-and-select into a helper. The two branches differ in which key they use, and the existing comments explain that.

Behaviour stays the same. indexOf still returns -1 for a missing entry and that value still reaches setSelection. The early return when the spinner is null is untouched. Each variable is local to its branch, so nothing else needs updating, though the method is worth a quick search for any other use of the old names. No new test is needed. Existing behaviour just has to keep compiling and running as before.